When GSEventHandleService handles action 1, it appears to send the tracker URL requests synchronously inside onStartCommand. That blocks the main thread while network calls run. Handling a start command should return promptly, and each tracker URL should still be reported once, with no macros.

The existing test only calls start(intent(1)) and then polls the LocalServer until two requests arrive. It checks what gets reported but not which thread does the work. I infer from the new requirement that the service runs the tracker HTTP calls on the calling thread, so onStartCommand does not return until the network requests finish. On Android that call runs on the main thread, so a slow tracker can cause jank or an ANR. The fix belongs in the service, and probably in the reporting helper it calls: the requests should be handed to a background executor or thread rather than run inline.

The test should pin down both halves. I build the service through a ServiceController and call create(). I time startCommand(0, 1) and assert it returns in under 900 ms. Then I keep the existing polling, up to 100 checks 50 ms apart, so the asynchronous requests still reach the server exactly once per URL with macros stripped. The method name should say "off the main thread". Other action paths may need the same treatment, which still needs a look.